The meeting screens no longer compile against the shared fragment and activity base classes. Those bases now require the binding variable and layout id as overridable methods, not properties. Each screen must match that contract so the module builds and keeps inflating its usual layout.

Right now MeetingFragment overrides bindingVariable and layoutId as Kotlin properties with getters returning BR._all and R.layout.fragment_meeting. The base contract probably declares these as plain methods getBindingVariable() and getLayoutId(), perhaps because the base is written in Java or was reshaped that way. If so, the property overrides match nothing and the compiler rejects them with "overrides nothing". Turning them into one-line function overrides that return the same values fixes this. It also fits getViewModel(), which is already a function. I could instead turn the base back into properties, but many screens depend on it, so adapting the subclasses is the smaller and more predictable change.

The same adjustment is needed in every subclass: BookMeetingActivity, MeetingDetailActivity, PublicGroupListActivity and probably others. In MeetingDetailActivity the title bar's titleText assignment becomes an explicit setTitleText call, since that class probably exposes only the setter now. The check is a clean build, plus confirming that each screen still inflates the same layout and binds BR._all.